The click listeners build API requests and result callbacks under several different names: getApiRequest, buildRequestBody and buildRequest for requests; ApiResponseCallback and IndexedClickListener for callbacks. The profile edit submission should use the same request builder and result callback as the other screens, so the call sites stay consistent and easy to maintain.

Right now the profile edit handler, once validation passes and the network is available, creates a ResponseParseTask. It passes an ApiResponseCallback with code 4 and a request from activity.helper.getApiRequest for "edit_profile", carrying the user id, name, email, phone and password. The sign-in, suggestion and account-delete paths are moving to ResultCallback and buildRequest. If this file keeps the old names, it will no longer match the helper and callback that the rest of the code uses, and it probably won't compile once those are renamed.

I'll change only the two names here. The argument order, the result code 4, the task mode 2 and the untrimmed field texts all stay as they are. The comment about untrimmed texts still holds, so trimming is out of scope for this change. I still need to check that buildRequest takes the same fifteen arguments that getApiRequest took and that ResultCallback still handles code 4 as the edit-profile result. A test should confirm that an edit_profile request is still sent with these fields and that a code-4 response is handled.